Several hymn factories wrap method references and lambdas in casts that no longer add anything. Calls to HymnListBuilder.addHymn wrap method references in (Supplier<Hymn>) casts, and the Sunday icon slava-i-nyne builders cast helpers to Troparion even where the helper already has that type. These casts make the code harder to read, keep otherwise unused Supplier imports alive, and are described by comments that overstate where a ClassCastException could occur. I want the redundant casts and their imports gone and the comments made accurate, with every service producing exactly the same hymns as before.

Today the Theodora/Siluan branch in DaySvetilenFactory passes getTheodoraOfAlexandriaVenerableSvetilen to addHymn through a (Supplier<Hymn>) cast. Its comment says the cast decides which addHymn overload the method reference binds to. The same pattern appears in the second-kathisma sedalen factory, the great compline troparion factory and the proliturgy kontakion factory. On Sunday, getBogolubovIconSlavaINyne passes two lambdas to Troparion.create. Each lambda casts its helper to Troparion, and the second lambda is also cast to Troparion.Loader. getVladimirIcon3SlavaINyne does the same with its first helper. The Bogolubov comment claims that each result's cast could throw.

The first Bogolubov helper and getVladimirIcon3Svetilen probably already return Troparion, so casting them does nothing. The Loader cast only repeats the target type Troparion.create expects, so plain lambdas should type the same way. getBogolubovIconSvetilen2 is declared to return Hymn, so its cast is the one that still does work and the only point that can fail at runtime. I keep that cast and the cast on getVladimirIcon3Svetilen2, and rewrite the comments so they say only that cast can throw. For addHymn, I need to confirm that a bare method reference resolves to the supplier-only overload and not to the one that takes a predicate first. If resolution were ambiguous, the compiler would reject it rather than silently pick the wrong overload, so a clean build settles the question. Keeping the casts "just in case" would leave misleading comments, and I'd rather rely on the compiler here.

Behaviour must not move. In the Theodora/Siluan branch the Theodora svetilen is still added with no condition, so it still appears on a Siluan-only day. The Siluan entry still sits behind the predicate that always returns false. I keep the comment stating that, but drop the part about overload selection. The sedalen factory's comment is reworded the same way. Once no casts remain, the Supplier import has no users in these files and goes, while the Predicate import stays where it is still used.

A test should confirm that Sunday output for both icons still contains both svetilens in the same order: getBogolubovIconSvetilen before getBogolubovIconSvetilen2, and getVladimirIcon3Svetilen before getVladimirIcon3Svetilen2. It should confirm that non-Sunday days still return only the second svetilen, as before. It should also pin the Theodora/Siluan list contents and the proliturgy kontakion lists, to show that dropping the casts changed neither which hymns are built nor how they are ordered.